The home feed observes the view model's current video, and it also writes that video back whenever it moves. Today, writing the same video again re-dispatches it to every observer, so the feed reacts to its own update. Only a genuinely different video, or a change to or from none, should notify observers.

Right now updateAweme and updateHomepageAweme both assign awemeLiveData.value unconditionally. LiveData dispatches on every set, even when the value is unchanged. The feed writes the video it moved to, and it also observes that LiveData, so setting the video it already holds triggers its observer again. That repeats playback, layout or like-state work that has already run. I plan to skip the set when the incoming object is the same instance, compared with !==. I use identity rather than equals, because a refreshed Aweme that compares equal may still need to propagate. Null is covered as well: setting null when the value is already null is skipped, while a real change to or from null still dispatches. updateHomepageAweme then just delegates to updateAweme, so the two write paths cannot drift apart.

Observers may receive null, so the fragments' observers should be typed Observer<Aweme?>. Their existing null checks then read honestly. A test should pin down two things. Setting the same instance twice notifies an observer once. Setting a different instance notifies it again.